The shareable category screen is out of step with the rest of the shareable code. It still refers to the old category response and cache models, with their old field names: a `results` list, a `localization` block and camelCase locale fields such as `deDe`. The other shareable classes have moved to the consolidated models, which use `categoryList` and `i18n`. This view model needs to use the same types and fields so the project builds again. Categories loaded from the server or from the Realm cache should keep their localized names for every supported locale.

Today `ShareableCategoryViewModel` works with `model.ShareableCategoryCache` and `shareable.ShareableCategoryResponse`. On the cache path it copies the Realm record out, serializes it to JSON as `ShareableCategoryCache`, and parses that back into `ShareableCategoryResponse`. It then adds `response.results` to `categories` and posts the same list to `categoryListLiveData`. On the network path it parses the body and loops over `r.results`. For each entry it builds a `ShareableCategory` and deliberately sets `lang` to null. When `res.localization` is present, it fills an `I18nText` from camelCase fields such as `deDe`, `enUs` and `zhTw`.

The models have since been consolidated. `ShareableCallback` already reads `categoryResponse.categoryList` from `app.shareable.ShareableCategoryResponse`. The template view model imports the Realm-side category type from `app.template.model` under an alias. `I18nText` now has properties named exactly like the locales, such as `de_DE`, `en_US` and `zh_TW`, each with a matching `@SerializedName`. So this file references packages and members the rest of the code no longer uses. I need to point it at `app.shareable.ShareableCategoryResponse` and read `categoryList` instead of `results`. Localized names come from `i18n`, with each locale field read by its underscore name.

For the cache type I plan to import `app.template.model.ShareableCategoryResponse` under the alias `ShareableCategoryCache`. I could rename every use to the real class name, but two classes called `ShareableCategoryResponse` would then sit in one file and need fully qualified names everywhere. The alias keeps the existing name for the Realm side, leaves the JSON round trip untouched, and matches how the template view model aliases its Realm type as `ShareableCategoryRecord`.

The edge cases mostly carry over. When `i18n` is null, `category.i18n` stays null as before, and `lang` is still cleared. The cache round trip depends on the Realm class serializing its list under the key the response class expects for `categoryList`. If the names differ, the cached path would quietly yield an empty or null list rather than fail, so that needs a look. I should also check that `res.id`, `res.type` and `res.metadata` still exist with compatible types on the new response entries, since the loop keeps reading them. `TemplateMetadata` now lives in `app.template.model`, which this file already imports.

A test should parse a sample category body that has `categoryList` and a populated `i18n` block. It should assert that every locale string lands in the matching `I18nText` property, and that an entry without `i18n` gets a null `i18n` and a null `lang`. A second test should store a category record in Realm and run the cache read. It should check that `categories` and the posted live-data value contain the same entries, which pins down that the Realm field names and the response field names still agree.